The RecyclerView adapters wrap every avatar or icon lookup in an explicit ImageView cast before handing it to the image-loading helpers. The casts are redundant noise that the IDE flags. Clean them up across the adapters so the code reads plainly and compiles without those warnings.

In AnswerListInQuestionAdapter, convert passes the answerer's avatar to AppTools.loadCircleImg with (ImageView) helper.getView(R.id.iv_icon). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from loadCircleImg's parameter and the cast adds nothing. I drop the cast and then the unused import. I'm not adding a typed helper or changing AppTools, because inference already handles it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same call, just without the explicit cast written out.

The same pattern shows up across the adapters, with both loadCircleImg and loadImg: InformationListAdapter, ResearchStudyListAdapter, MyAnswerAdapter, QuestionListAdapter, CommentListAdapter (three call sites), and the evaluate and student list adapters. I'll handle them all together. Each import needs its own check, since some files, such as InformationListAdapter, probably still use ImageView elsewhere. No new test is needed. A clean compile and unchanged avatar rendering are enough.